The update check and resource fetch in ResourceManager adapt their requests with a class referenced only as `f.e.b.a.b`. It is unclear what that is, and it probably does not resolve against the okrx2 library. Both calls should build and keep emitting the parsed response body to their observers.

Right now both request chains set a `JsonConvert` converter for `HttpResultNew<UpdateBean>` or `HttpResultNew<ResourceBean>`. They then pass `new f.e.b.a.b<...>()` to `.b(...)` before `compose(RxUtils.apply())` and subscribing. That name is opaque and probably not a real type here. What the chain needs is okrx2's adapter that turns the call into an `Observable` of the body, and that adapter is `com.lzy.okrx2.adapter.ObservableBody`. I'll substitute it in both places and keep the generic arguments exactly as they are, so the converter, the `RxUtils.apply()` transformer and the `RequestObserver` types stay in step. I'll write it fully qualified rather than add an import, which matches what I'm doing in UserManager and keeps each edit to one line.

The same `f.e.b.a.b` reference shows up in UserManager and in RxAndServicesTest, and those need the same fix. Other callers probably do too, so I should search for it. The tests should check that `ObservableBody` delivers the converted `HttpResultNew` to `onNext`, including nested generic lists. They should also check that a malformed response reaches the observer's error path instead of throwing.